The offer handlers for opening an app or its download page call into a helper with an unclear one-letter name that lives in a UI library's package, not in our own code. Nobody can tell what those calls do or rely on them staying put. We want the fallback that opens the offer's URL, or the app's store page when no URL is given, to use readable helpers our project owns. The toast on a failed launch should stay the same.

In TaskOfferHandler's openApp path, when checker.canOpenPackage says the package cannot be opened, the code calls i.A0 with either the offer URL or, if that is empty, i.w(packageName). It shows mili_download_open_fail when that returns false. The class i is imported from com.google.android.material.shape, and its methods have unclear names. Judging only from how they are used, A0 opens a link and reports success, and w turns a package name into a download URL. BaseOfferHandler uses the same class for install checks, app launch and JSON encoding, so I am moving all of these onto small utilities in our base utils package. Here that means Intents.openUrl and Apps.getDownloadUrl. openUrl returns false for an empty URL and otherwise fires an ACTION_VIEW intent, catching failures. The existing toast still fires on false. getDownloadUrl builds a Play Store details link.

The image-step branch assigns dialog.listener directly. I am switching it to a setOnSelectedCallback call on PictureSelectDialog, so I still need to confirm that setter exists and does the same wiring. After this no caller should import the i class; other users of it still need checking. Tests should cover three things: an empty URL falls back to the store link for the package; a non-empty URL is used as given; and a failed launch shows the download-open-fail toast.